The idle screen-dimming behaviour is set separately in each activity: Main, FacePaint_webview and My_fragment. Each one has its own hardcoded five-minute delay and its own hardcoded 0.1 brightness, written in different forms. Changing how long the app waits before dimming, or how dark it dims, means finding and editing every copy. The goal is one shared setting that every activity follows, so the behaviour stays the same across screens.

Today Main posts its screentimeout runnable with a delay of 5 * 60 * 1000. It does this in onCreate, in the user-interaction handler after removeCallbacks, and in onResume. When the runnable fires it sets the window's screenBrightness to (float) 0.1 and marks dimmed. FacePaint_webview does the same with 300000 and 0.1F. My_fragment uses 300000 and (float) 0.1 through its runnable named ment. The values are equal, but because they are scattered and written in different forms, one copy could drift from the others. The comments that say "5 minutes" and "0.1" would also go stale if the value changed.

I'll put a dim level and a dim timeout on Utils, which all three activities already use for language settings. Each post and each brightness assignment will then read from there. The restore path that uses normalBright stays as it is. The timeout needs to be a long, or an int that widens to one, and it should stay at five minutes in ms. The level must be a float between 0 and 1, so keep it at 0.1. The old literals relied on casts or an F suffix for this, and the new constant has to match on its own. A check should confirm that postDelayed receives 300000 and that the dimmed brightness is 0.1.